Several comments describe a "cast" at spots where the code has no explicit cast. In the typing indicator lambda, the colorScheme line is a plain composer read. That wording sends readers looking for an "as" that isn't there. The comments should name the operation the code actually performs.

In typingIndicatorLambda, the colorScheme value comes straight from composer.z(ColorSchemeKt.a) with no "as" conversion on that line. The comment above it still says "the cast throws ClassCastException". Someone maintaining this would either look for a cast that isn't in the code, or add a redundant one. The same mismatch appears in sibling comments about Typography, navigation state and the popover colour scheme, and in the ConversationScreen note about composerMode, which is really a smart cast. All of them get reworded together so the terminology stays consistent. I keep the warning about what happens when the local holds something other than a ColorScheme. Whether that failure really surfaces on this read probably depends on how z is declared, and that still needs a look.

The trace start and end calls around the read stay where they are, so the pairing note above them still holds. I only change the comment and leave the code alone, because inserting a real cast to match the old wording would change nothing useful. Behaviour is identical, so no test is needed beyond confirming the build still compiles.